Several Robolectric test classes read the latest toast on their own. LoginTest and UserTest each keep a private toast() helper, other tests call ShadowToast directly, and UserTest's openUserTab is not available to StreamTest, which repeats the login-and-open-user-tab steps in a weaker form. These shared test steps should be defined once so every test class uses the same behaviour and the wait conditions stay consistent.

MainTest asserts toast text by calling ShadowToast.getTextOfLatestToast() inline, in two places: the no-internet message and the press-again-to-exit message. PiecesTest and UpdateTest do the same. LoginTest and UserTest each define an identical private toast() wrapper. I'll move toast() into AppTest as a protected static method. I'll move UserTest's openUserTab there as a protected method. Then the call sites only need toast(), and the ShadowToast imports can go from the subclasses.

StreamTest's openRooms logs in, opens main, waits only until getUserDetail() is non-null, then picks the user tab. UserTest's version also waits for the avatar to settle: getUserHead() is null or ends with "userHead.jpg". I'll have StreamTest use the shared openUserTab. It will then wait on the stricter condition, which should cut timing flakiness. The assertions stay the same and the helpers move, so the existing tests should still pass unchanged.